The lockbox and key rewards still read the quest from the old places on the reward result: the drop uses the activity's context id, and the "new lockbox" notice is tagged with the origin's id. The reward data now describes the played quest in one place, questInfo, as the reward controller and unlock popup already do. Lockbox drops, star-threshold keys and the lockbox notice should all name the same quest context id, so that inventory entries and listeners of that notice refer to the same quest.

Right now provideLockbox takes its context key from rewardResult.activity.contextId. EVENT_LOCKBOX_GENERATE is posted with rewardResult.origin.id, and the notice handler checks and reassigns ctxId from roomReward.activity.contextId before it grants a tier-ONE key. So one reward is identified through two different objects, and the lockbox notice carries an id that is not the context id used elsewhere in the same flow. The reward controller now keys everything on questInfo.contextId, using getGrindContextId and passing questId to Resource and PlayerResources2. The unlock popup reads rewardResult.questInfo too. The lockbox code is the part still on the old shape.

I could keep activity and origin on RewardResult as aliases, but that leaves two sources for one value that can drift apart. The cleaner fix is to read questInfo.contextId at every point: the drop key, the generate notice, the context assertion, and the ctxId used for the key added to inventory. The bar logic stays as it is. barMax is hogProgress, barValue is HOGS_BAR plus one, and the key rule is still prevStars < keyDrop && nextStars >= keyDrop. Other readers of activity, origin, rewarded or context on RewardResult probably need the same move, and I still need to check them.

A test should run a finished hunt through reward_computed. It should check that EVENT_LOCKBOX_GENERATE carries the quest's context id. It should check that a crossing from below keyDrop to keyDrop adds a key under that same id, and that a run which stays at keyDrop adds none.